The document view reacts to each "com.jalnora.patient" broadcast more than once after the page reloads or navigates, because the receiver gets registered again on every finished load. Values containing a percent sign also arrive in the page altered. Each broadcast should be handled exactly once, and passed text should reach JavaScript unchanged, including "%".

Right now onPageFinished hides loadrel and then builds an IntentFilter for "com.jalnora.patient" and registers the receiver. Since that callback runs after every finished page load, a reload or in-page navigation adds another registration, so one broadcast is delivered several times. I plan to guard registration with a boolean field on ViewPpt, set on first registration and checked early in the callback. Hiding loadrel still happens first, so it runs on every load. Moving registration out of onPageFinished would change when broadcasts can arrive, and the comment there relies on that ordering. The teardown method that unregisters inside a try/catch must reset the flag afterwards, so the view registers again when it is reused. The flag is reset even if unregistering throws, which matches how that catch already ignores errors.

The escaping helper handles backslash, quotes and line terminators but leaves "%" alone. The script is probably sent as a javascript: URL, which percent-decodes sequences such as "%41" before running it. Writing "%" as \x25 keeps it literal inside the string. A test should check that one broadcast after two page loads triggers one handler call, that registration happens again after teardown and reload, and that a value like "50%41" arrives verbatim.